The acquisition flow screen composables live outside the view model, but they cannot reach the draft repository, path resolver, directory resolver or current step index. All four are private. Saving input, stepping back and forth, and supplying path resolution to descendant composables all depend on them, so the screen cannot work as intended.

Right now AcquisitionsFlowViewModel keeps formDataStore, pathsResolver, relativePathGenerator and stepIndexState private. The step logic sits in a top-level composable, ScreenContentLambda, in a separate file. It saves input with owner.formDataStore.saveFormInput(owner.groupId, …) and reads and moves owner.stepIndexState.value. The dialog host puts viewModel.relativePathGenerator and viewModel.pathsResolver into composition locals, so a descendant reading RelativePathGeneratorLocal gets a real DirectoryResolver. Without a provider, the read throws. None of that compiles while these members are private.

The simplest fix follows what the constructor already does for groupId, obbeVioId and ntpClock: drop the private modifier on these four. I leave workspaceDataSource private because nothing outside needs it. Wrapping each use in a view-model method would also work, but the screen logic already reads these members directly. One edge case is that exposing the MutableStateFlow lets any caller set the step index. internal might be a tighter choice later. formFlow keeps using formDataStore as before. Tests should cover three things: back at step 0 leaves through onAction, and otherwise lowers the index by one. Continue saves the trimmed input for the right group and item. Reading the path locals under the provider does not throw.